LevelRewardDetailBean.equals throws a ClassCastException when compared against an object of another type, and the class overrides equals without a matching hashCode, so equal beans can land in different hash buckets. Comparisons should simply return false for foreign types, and hashing should agree with equality.

Today equals casts its argument straight to LevelRewardDetailBean, so passing a String, a different bean, or anything else blows up with a ClassCastException. The doc comment even admits the argument must be this type or null. Null already works because the cast succeeds and the null check catches it. When row_id matches, the beans are equal; otherwise it falls back to super.equals, which is identity. Yet hashCode is still inherited, so two distinct instances with the same row_id are equal but hash differently. That breaks HashSet and HashMap lookups.

I'll guard the cast with instanceof so foreign types become null and flow into the existing fallback, which returns false for them. I keep the existing structure instead of rewriting it. For hashCode I return row_id directly. It is probably an int, given the == comparison, and equal beans always share it. The comment needs updating. A test should check that comparing with a foreign type returns false, that null is unequal, that same-row_id instances are equal with equal hashes, and that set membership works.